The app-review tests don't exercise the real home screen. They build a bare AppCompatActivity and call AppReview's init and showReviewDialog by hand, copying what WebHomeActivity is supposed to do. If WebHomeActivity stops initialising or checking the review, or does it in the wrong lifecycle step, these tests still pass. Each simulated launch should start the actual home activity, so the review prompt is tested the way users reach it.

Right now `AppReviewTest` keeps an `activity` field, built once in `setUp` from a plain `AppCompatActivity`. `launch()` then calls `AppReview.getInstance().init()` and `showReviewDialog(activity)` directly. Its doc comment claims this matches what WebHomeActivity does in onCreate and onStart, but nothing checks that claim. I want `launch()` to build and set up `WebHomeActivity` through Robolectric and then idle the main looper. That way onCreate and onStart run the real init and check, and a new activity per launch matches a real app start. The shared activity field is no longer needed, and `launch()` can become static.

WebHomeActivity needs more environment than a bare activity. It probably requires a selected country, so `setUp` should set the pref country code to "ae", as GalleryTest now does before building the home screen. The review path, or something else in the home screen's startup, probably checks that Google Play services is present. So I install a fake PackageInfo for "com.google.android.gms" through the shadow package manager. Whether both are strictly required still needs a look at WebHomeActivity and AppReview. The existing tests should keep pinning down the timing rules (the DAY-based intervals) and the dialog text from the JSON config. Now they reach those through real launches, so they would fail if the home screen stopped triggering the review.